The zoom setup for the share screen's web view picks a default zoom by comparing the screen density against bare numbers like 240, 160, 120, 320 and 213. Readers cannot tell what those numbers mean. The checks should be written against Android's named density values so the intent is obvious and the code is easier to maintain. Behaviour should stay the same.

In `ShareActivity` the code reads `metrics.densityDpi` and chains equality checks against raw integers to choose a `WebSettings.ZoomDensity`. FAR is chosen for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for everything else. The magic numbers hide the meaning. I'll swap each one for its `DisplayMetrics` constant: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. These are the framework's names for those same values, so the branches and the fallback stay identical. The one to double-check is 213, which is `DENSITY_TV` rather than anything like "hdpi-ish".

I'm not adding densities that aren't handled today, such as xxhigh, and I'm not turning this into range checks. Either would change which zoom some devices get, and this is meant as a readability change only. In the same spirit, the `Build.VERSION.SDK_INT >= 21` check in `EmailDetailActivity` becomes `Build.VERSION_CODES.LOLLIPOP`. Other raw density or SDK numbers elsewhere probably deserve a look too. A test, if any, should confirm that each listed density still maps to the same zoom and that unlisted densities still fall back to MEDIUM.